The shared SpruceTextField only accepts a plain String value. Screens that need to keep or control the cursor and selection, for example to place the caret at the end of prefilled text, have to bypass it and use a raw OutlinedTextField. That raw field then lacks the Spruce colours for text, cursor, borders, labels and placeholder. We want SpruceTextField to also take a TextFieldValue, text together with its selection, with the same parameters and exactly the same look as the String version. Every text field should then match visually, and the styling should stay in one place.

Today SpruceTextField takes a String value and an onValueChange of String, and forwards everything to OutlinedTextField. Inside its body it reads SpruceColorProvider.colors into a local and builds TextFieldDefaults.outlinedTextFieldColors inline. That call maps textPrimary to the text, primary to the cursor, focused border and focused label, error to the error cursor, error border and error label, border to the unfocused border, textSecondary to the unfocused label, and textTertiary to the placeholder. Nothing else in the function can be reused, so a caller holding a TextFieldValue cannot get this styling without copying it.

OutlinedTextField already has an overload that takes a TextFieldValue, so the missing piece is on our side. I will add a second SpruceTextField overload. It takes a TextFieldValue and an onValueChange of TextFieldValue, keeps the same optional parameters and defaults, including the bodyLarge text style and the maxLines default that depends on singleLine, and passes them straight through. The other option would be one function with a generic value type, or a wrapper that converts String to TextFieldValue internally. Both are awkward. A String-based wrapper would lose the selection on every recomposition, which defeats the purpose. Two overloads that mirror Material's own API are the least surprising choice for callers.

To keep the look from drifting between the two, I will move the colour mapping into one private composable, spruceTextFieldColors, that returns TextFieldColors. Both overloads will call it. It has to be @Composable because SpruceColorProvider.colors is read during composition and outlinedTextFieldColors is itself composable. This needs imports for TextFieldColors and TextFieldValue. The local colors val in the String overload goes away.

On edge cases: Kotlin resolves the overloads by the value type. Existing String callers stay on the original signature unchanged. Callers that pass onValueChange as a lambda with an explicit value will get the TextFieldValue version only when they pass a TextFieldValue. Default arguments being identical means there is no ambiguity when only value and onValueChange are given, because the types differ. The mapping is copied as-is into the helper, so screens on the String version should look the same as before.

Call sites that currently use a bare OutlinedTextField with a TextFieldValue could move to the new overload, but that is a separate check across the project. For testing, a Compose UI test should render both overloads with the same theme and confirm the text, placeholder and label colours match. A second test should confirm that the TextFieldValue version keeps the selection a caller sets, for example a cursor at the end of prefilled text, after typing and recomposition.